The helper classes around the activities still use placeholder names such as paramTodayThemeActivity, paramLong1, paramLong2 and localIntent. Readers cannot tell which timer value is which or what each intent is for. These should be replaced with names that say what each value means.

TodayThemeCountDownTimer takes an activity and two longs and passes the longs straight to the CountDownTimer constructor. In onFinish it builds an intent to CoupleActivity, starts it, and finishes TodayThemeActivity.instance. Nothing is broken here. The trouble is that paramLong1 and paramLong2 hide which value is the total duration and which is the tick interval. I'm naming them after the superclass's own parameters, millisInFuture and countDownInterval, so the order is obvious at a glance. The activity parameter becomes activity, and localIntent becomes intent.

This is a pure rename of locals and parameters, so behaviour stays the same. The argument order passed to super and the existing comments stay as they are. I'm applying the same pattern to the sibling listeners and tasks: TodayThemeIndexListener, TodayThemeCancelListener, SettingsLogoutListener, MatchTask and ResultClickListener. In SettingsLogoutListener the two intents become serviceIntent and resultIntent so they read apart. A compile plus the existing flows is enough to check it, since there is nothing new to pin down.